Category replies (types 17, 19, 21 and 49) begin with a one-byte mode ahead of the entry count. Today the decoder reads the count straight away, so the id/name entries come out misaligned, and the category page has no way to tell whether it should show a menu of lists or the quotes for a list of symbols.

Right now the PacketDecoder case for types 17, 19, 21 and 49 builds a SymbolListPacket, sets market to the key, and then reads u16 n followed by n pstring id/name pairs. The reply actually starts with a u8 mode byte. Reading u16 at that point takes the mode byte together with the first count byte, which throws off n and every pstring after it. So I read in.u8() into list.mode before the count, and I update the layout table comment to describe mode 0 as a list of lists and 1 as a list of symbols. The packet needs a mode field, and the category page needs to branch on it. I'll have to check how the page currently picks between a menu and quotes, since it probably guesses or always does one of the two.

A test should decode a type-17 frame with mode 1, one entry ("2881", "富邦金"), and confirm the market key, that mode is 1, and that the symbol name decoded intact. Getting that name right also shows the count now lines up. A mode-0 case would be worth adding as well.